The archive screen gives no way to start a new speech. Users have to leave the archive to begin recording or creating one. Add a visible way to create a new speech right from the archive screen, with the usual analytics logged when it is used.

Today ArchiveRoute's Scaffold sets up the top bar, including a search icon, and a body that handles the empty case when rows is empty. Nothing on the screen leads to file creation. The obvious home for that entry is the Scaffold's floatingActionButton slot. I'd rather not add another top-bar icon, because a FAB is the conventional create affordance. Tapping it should first log "talravio_fab" through the event handler taken from app.analytics.LocalEventHandler.current, and only then navigate via navController to ActionRoutes.Back.route. I still need to check that this route really leads to the creation screen. I'll use the Add icon with the create_speech string as its content description, which means importing Icons.Filled.Add.

Arriving on the creation screen from this button also makes its auto-focus matter. I'm moving that focus request into the Scaffold body of TalravioFileCreationContent, so the LaunchedEffect starts only once the text field is attached. A test should pin three things. The FAB appears whether or not rows is empty. One tap logs "talravio_fab" exactly once and navigates to ActionRoutes.Back.route. After that navigation, the text field receives focus.